When a VOD download starts and the configured download root folder does not exist yet, such as on a fresh install, the parse step fails instead of downloading. The root should be created automatically so a first download runs through to completion.

In the VOD parse use case, I resolve the file size for the chosen bit rate and publish it to the listener registry. Then I call downloadRoot.ensureUsableSpace(fileSize) before fetching the video token. If downloadRoot has never been created, that space check probably can't get a meaningful usable-space figure from a missing directory. So it likely reports no space, or throws, and the download ends with a business error before any bytes move. Nothing earlier in this path creates the root.

The smallest fix is to call the existing createDirectory utility from the download common util package on downloadRoot right before the space check. I place it after the fileSize publish so listeners still see the expected size first. I need to confirm that createDirectory is harmless when the directory already exists. I also need to check how it reports a creation failure. A test should start from a fresh root under filesDir, download an mp4 through the manager against a local server, and assert that the status is COMPLETED, the progress is 1, and the bytes on disk match the source.